The section headings in the JouerTest file speak of "the jobs" and "the rules they rest on", which is jargon a reader can't decode without context. The sibling test classes' headers also point at issue numbers. The headings should instead say plainly what each group of tests covers.

In JouerTest there are three section divider comments. "the jobs" sits above the tests that play a game as the player would, such as bonnesReponsesJusquAuPalierPuisFausse. "the rules they rest on" sits above the voice-command tests, such as commandeVocaleParLeBoutonSeulement. "the rules they rest on (touch)" sits above touch-based rule tests like paliersDeSecurite. "Jobs" and "they" only make sense to someone who knows the vocabulary the tests were first organised around. The two "rules" headings also read as if they were one thing, yet one covers voice control and the other the game's rules by touch.

I'll rename each divider after what its tests actually exercise: "a game as its player plays it", "voice control: the rules", and "the game's rules (touch)". This is better than just deleting the dividers, because the file is long and the grouping helps. For consistency, the javadoc on MenuTest loses "jobs", and those on MenuTest and DonneesTest lose the issue numbers. These are comments only, so behaviour does not change and no test needs updating.